Pulling to refresh the dynamic list duplicates its contents. Every reload appends the first page again on top of the rows already shown, so each existing dynamic shows up twice. A refresh should show every dynamic once, with newly arrived ones included.

Right now the response handler in DynamicListActivity calls adapter.addAll with each non-empty page, whatever page was requested. For paging that is fine. A pull-to-refresh, though, asks for the first page again, and those items get appended after the rows already there. Old dynamics repeat and the new one lands at the bottom. The fix is for the first page to replace the rows and for later pages to append. I'll route the items through onDataLoaded from BaseRecyclerViewActivity rather than writing a page check here. I expect the base class already tracks the current page and knows when it is on the first one, but I still need to check that it does. I'll keep the guard that skips empty or unparsable pages, so such a page still leaves the loaded rows alone. The class comment needs updating to match.

The test should load the list, then add a dynamic with id 402 titled 运动会通知 to the stub server's jxDynamics collection and trigger refresh on the XRecyclerView. It should wait until the new title shows up and then assert that 家长会通知 appears exactly once. To get the server handle, the setUp needs to keep what TestServers.start returns.